Across the UI views, values are cast to types they already have. The clearest cases are a lambda argument already typed as UnloadElement and a result from the schedule API that is already a Schedule. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In PlannerEditView, the caption generator for the unload-element combo is declared as an ItemCaptionGenerator<UnloadElement>, so its lambda parameter is already an UnloadElement. Casting it again before calling getDescription adds nothing. When an existing schedule is reloaded, the result of api.get is cast to Schedule. That cast is probably redundant because the API is generically typed to return Schedule, which is what the cleanup relies on. I still need to check the declaration of api to confirm this, since if get returns Object the code will not compile without the cast. I will keep the (String) cast on getIdentifier, because I haven't confirmed what that method returns here. The Tag caption generator casts to ServerObject to reach getName, and I leave it as it is.

The same kind of cleanup applies in other views: the cash grid columns, TmcGroup columns and its parent lookups, MiddleServer info, the config tags group, the password check, the audit sort orders and the widget labels. This is purely a type-level change, so the test to rely on is a clean compile with fewer warnings. The existing view tests should keep passing, and the schedule reload should still return the same object.